Every list adapter's convert method casts the result of holder.getView by hand, for example (TextView) holder.getView(R.id.shop_name). The casts are noisy boilerplate spread across many activities, fragments and popups. I want these lookups to read cleanly, with the view type taken from the variable being assigned. Behaviour and layouts should stay exactly as they are.

In this activity's two convert callbacks, the partner-list row fetches text_money_number, shop_name and hot_tag, and the second row fetches another hot_tag. Each lookup carries an explicit cast to TextView or ImageView. Dropping the casts only compiles if the holder's getView returns a type the compiler can infer from the assignment target, probably a generic signature bounded by View. I need to confirm that ItemHolder, and the ViewHolder used elsewhere, declare it that way before touching the call sites. I am keeping the explicit local types rather than switching to setter helpers like setText2 for everything, because the code still needs typed references for setText and setVisibility on the hot tag.

The same cleanup applies to every adapter: FindPartnerListActivity, MTTestCreateTestActivity, MultiSelectPopup, ScoreListActivity, and others, so they all follow one style. Lookups already assigned to plain View, such as item_checked or item_layout, need no change. One edge case: a wrong id or type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so safety neither improves nor degrades. The hot-tag logic stays untouched: one row shows it only when getCrowdfunding_stick() equals 1, and the other only when getStick() equals "1". The check is that the project compiles and that rows render and toggle the tag as before.